Three background tasks in DailyTaskActivity, the Douyin activity submission, the coupon claim and the task fetch, each store the network result in a local variable only to return it on the next line. This adds noise and lint warnings. The results should be returned directly, with behaviour left exactly as it is, so the code reads more cleanly.

In each of the three AsyncTask doInBackground methods, the GetDataImpl call goes into a throwaway local (msg, code, result) that is returned right away. Nothing reads or changes the local in between. So I can return the call expression directly. The arguments stay the same: the comment, the IP from NetworkImpl.getIPAddress, uid and the "imei" value from SaveUserInfoManager, or item.getTid() with AppService.appId and the user login. The return types ResultCode and ABCResult also stay the same. The comment about the clicked row being captured before the background call still holds, because item is still read at the same point. I keep that comment where it is.

I am not extracting a shared helper or changing the task structure. The three calls hit different endpoints with different signatures, and this should stay a purely cosmetic cleanup. onPostExecute handling is untouched. A test does not need new assertions. Existing behaviour of the three flows should be the same, with identical results delivered to onPostExecute.